The Dagger factory classes in this project take their dependencies typed as `p10.a_2<T>`, an unclear provider-like type, rather than the standard `javax.inject.Provider<T>`. The factory that builds `PotentialPointsFetcher` is one of them. Because of this, callers and generated components can't hand these factories ordinary `Provider` instances. The factories also don't match the shape that Dagger-style code and its readers expect. I want `PotentialPointsFetcherFactory`, along with its sibling factories, to accept and store `javax.inject.Provider` for every dependency, in both the constructor and the static `create` entry point. Behaviour should stay the same.

Right now `PotentialPointsFetcherFactory` keeps six fields, for the request manager, API, session, event bus, auth header and repository. Each is typed `p10.a_2<...>`, and the public constructor and the static `create` method take the same six parameters in that type. `create` just forwards to the constructor. The name `a_2` is unclear and says nothing about its contract. The rest of the class presumably only calls `get()` on these fields, the way the sibling factories do, for example `StatusRepositoryFactory` with `tokenProvider.get()`.

The fix is to retype all six fields and all twelve parameters as `javax.inject.Provider` with the same type arguments, and leave the parameter order and names alone. Parameter order matters because the generated component calls `create` positionally. I'm writing the type fully qualified here rather than adding an import. That matches how the neighbouring factories are being converted, and it keeps the import block untouched. `ArticleFactory` uses an import instead, and either form works. I could wrap or adapt `a_2` inside the factory instead, but that keeps the odd type in the public signature, which is the thing I want gone.

This has to happen in every factory that uses `a_2`, together. That includes `CommunicationStatusRepositoryFactory`, `StatusRepositoryFactory`, `SyncManagerFactory`, `ArticleFactory` and others, so the component wiring them up passes `Provider` instances consistently. `SyncManagerFactory` also moves from the bare `Preconditions.d` to `Preconditions.checkNotNullFromProvides`, in line with the standard Dagger names. The component or module code that calls `PotentialPointsFetcherFactory.create` probably needs a look to confirm it supplies `javax.inject.Provider` values. Any remaining `a_2` references elsewhere would then fail to compile. If `a_2` turns out to be unused afterwards, it might be removable, but that needs checking.

A test should build the factory through `create` with six simple `Provider` lambdas or stubs. It should call `get()` and check that a `PotentialPointsFetcher` is built from exactly those supplied instances. It should also check that each provider is consulted on every `get()`, not cached, since a plain factory shouldn't memoize. A compile-level check that the component still builds covers the wiring.